Java code in the app cannot easily use the Kotlin resources extension that resolves a color resource to a color int in a compatible way. It has to call the extension's generated static class directly. Java callers need a simple, consistent entry point on Resources, like the ones already offered for the Rx conversions.

This file is a bridge layer. It exposes Kotlin extension functions through wrappers that delegate to the generated `...Kt` static classes, for example `toV1Single2` forwarding to `RxExtensionsKt.toV1Single2` and casting the result. The resources color helper exists as `ResourcesExtensionsKt.getColorCompat`, but nothing here bridges it. So code that goes through this layer cannot reach it the same way it reaches the Rx helpers.

I will add a Resources extension that delegates straight to `ResourcesExtensionsKt.getColorCompat(this, colorRes)` and annotate the parameter with `@ColorRes`, which needs the new import, so lint still catches wrong resource types. It returns a plain Int, so no unchecked cast is needed, unlike the generic Rx wrappers. I still need to check that the name does not collide with the existing extension at call sites. A test should confirm that a known color resource resolves to the same int as the underlying helper.